The drink list screen does not build against the drink list adapter's add-click listener: its callers' type arguments don't line up with the interface. Tapping "add" on a drink should report the row and item positions as plain ints, so the screen can request that item's SKU data.

Right now `DrinkListAdapter.OnAddClickListener` is generic in a single `T`, with `onAddClick(position: T, subposition: T)`. The adapter stores and accepts it as `OnAddClickListener<Int>`. The KDoc already describes both values: the outer row index and the value reported by the inner adapter. `DrinkListActivity`, however, implements it as `OnAddClickListener<Int, Int>` and assigns it through an `addClick` property. Neither matches the adapter. The type parameter buys nothing here, since every use is a position.

I could just fix callers to `<Int>`. Dropping the generic and typing both parameters as `Int` states the real contract and stops this mismatch from recurring. `setAddClick` and the stored field lose the type argument. Callers move to `setAddClick(...)` and `setData(...)`, and the other implementers in `VOListActivity` still need a look. A test should pin down that tapping add on inner item s of row r delivers `onAddClick(r, s)`, and that the activity then reads `list[r].goods_list[s]`.